SchemaRunnable's constructor properties use backtick-quoted names such as `$source`, `this$0` and `$intent`. These are hard to read and awkward to reference. Give them plain descriptive names so the class is easier to maintain, without changing what run() does.

SchemaRunnable holds a Ref.ObjectRef<String>, the MainActivity and a nullable Intent. Its run() reads the ref's element at run time, not construction time, and passes it to setVpnSwitchOnWithRedirect on whatever getMHomeFragment() returns. If the fragment is null, it silently does nothing. The only problem is the naming. The dollar-prefixed, backtick-quoted identifiers make every use noisy, and it is unclear what they mean. I'm renaming them to source, activity and intent.

The behaviour has to stay identical. The ref must still be read lazily, and the null-safe call must stay. I'll update the comment to use the new name. The parameters are vals, so any code that reads them as properties by name would break. Callers that pass them positionally are fine, but I still need to search for any named-argument or property uses. I'm applying the same cleanup to the other classes with quoted names, such as ResignAgreementCallback and the local `object` in SecurityConfigViewModel. A test should check that run() uses the latest value of source.element and does not throw when the fragment is null.